In the vault image grid, a long-press puts a tile into selection mode and dims it. Backing out of selection hides the selection bar, but the tile keeps its dimmed look. After selection ends, every tile should look normal again, so the grid does not suggest a selection that no longer exists.

When ImageAdapter binds a holder outside selection mode, its else branch hides selectIcon but never touches selectedOverlay. So a tile that was long-pressed keeps its overlay VISIBLE once selection ends. Back press hides linearLayout1 and rebinds, but the stale overlay survives because nothing resets it. Recycled holders could also carry a visible overlay onto other tiles. The simplest fix is to set selectedOverlay to GONE in that same else branch, next to selectIcon. Every non-selection bind then starts clean, and I don't need to track which tiles were selected or clear them when selection is dismissed.

The test in ImageListActivityTest should use one hidden file and open the vault. It long-presses tile 0 and checks that its overlay is VISIBLE. It then fires onBackPressed on the dispatcher and checks two things: linearLayout1 is GONE, and tile 0's selectedOverlay is GONE. This proves the overlay clears itself on leaving selection, not just the bar.